The section progress indicator in the list can show a stale or wrong value: the section's total progress should always reflect the current progress of its content, so the done marker appears exactly at 100 and the bar otherwise shows the live percentage.

In `SectionViewHolder`, the bind logic reads `item.totalProgress` twice. Once it compares it with 100 to decide between showing `done` or `pbProgress`, and once it assigns it to `pbProgress?.progress`. That value is probably a stored property on the section model that is not kept in sync when the underlying progress changes, so the holder can render an outdated state. The model is being changed to compute total progress on demand through an accessor function instead of keeping a field. The holder therefore has to call `item.getTotalProgress()` in both places. Keeping a cached field and remembering to refresh it everywhere would be more fragile.

The visibility branches stay as they are: `done` is visible only at exactly 100, and `pbProgress` is visible only in the last branch, since the first branch hides both. Other callers of the old property still need a look, because they will need the same switch. A test should cover a section whose content progress changes after creation and check that the bound bar value and the done marker follow it, including the exact 100 boundary.